The view-binding factories look up child views through a helper called `v_2.j`, imported from `androidx.activity`. The name tells a reader nothing and the package has nothing to do with view binding. I want these factories, starting with the hotel variant container, to use the standard view-binding child lookup. The behaviour should not change, and the code should be readable and maintainable.

Today the binding function in HotelVariantContainerFragment takes the inflated view and looks up `progressBar`, `toolbar` and `viewPager2` in turn with `v_2.j`. Before each lookup it sets `id`, so a null result leaves `id` naming the first missing view. When all three are present it builds `FragmentHotelVariantContainerBinding` with the root cast to `ConstraintLayout`. What `v_2.j` does is unclear from its name. Its use suggests a find-child-by-id that returns null on a miss, which is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides. Switching to that call keeps the null checks, the casts and the `id` bookkeeping as they are. Only the import and the call sites change. I'm not wrapping `v_2.j` in a local helper, because the library call is already the canonical one.

The same pattern appears in the trips, seats-web, trip-expenses, hotel-on-map and PDF binding factories, and probably in others. They all need the same swap so that nothing still imports `androidx.activity.v_2`. The viewbinding artifact has to be on the classpath; I still need to check the build config for that.

A test should inflate each layout and confirm that the binding is built. It should also remove one child and check that the reported missing id is the first absent view.